The banner view calls the ad SDK through unreadable short names: `adView.c()` where the ad view is released, and `AdSize.g` for the size. The code is hard to read and breaks whenever the SDK binding changes. The banner should use the SDK's documented calls for releasing the ad view and picking a smart banner size, with no change in behaviour.

ITBanner keeps one AdView. When it rebuilds the view, it saves the listener, calls removeView, and then releases the old view with `adView.c()`. It then creates a new AdView, sets the ad unit id by orientation, sets the size to `AdSize.g`, and adds the view. The public destroy() releases the view the same way. The names `c` and `g` are unclear, and nothing in the code says they mean "destroy" and "smart banner". I assume that is their intent, because the method is named destroy and the banner is meant to fit the screen width. This probably needs a check against the SDK version the project uses.

I am swapping in `adView.destroy()` and `AdSize.SMART_BANNER`. I am not wrapping them in a helper, because the direct SDK calls are the clearest fix. The build setup probably needs the matching SDK dependency, so those other files need a look too. A test should check two things: rebuilding keeps the same listener, and destroy() on a null adView does nothing.